Several places that build playlist entries from song beans use misleading local names. A variable called musicTitle holds the singer and one called musicAuthor holds the description. This makes it easy to mix up artist and album when editing. The names should match the fields they carry, with behaviour unchanged.

In RecentlyActivity, the loop over recentlyList copies bean.singer into musicTitle and bean.desc into musicAuthor. It then passes them to setArtist and setAlbum. The mapping is correct, but the names suggest the title and the author. Anyone reading setArtist(musicTitle) would suspect a bug or "fix" it wrongly. The home fragments have the same problem with a variable called name, which holds either the singer or a whole song bean. I rename the RecentlyActivity locals to musicSinger and musicDesc, after the bean fields they copy. I don't inline bean.singer directly because that would break the pattern of the surrounding locals.

This is purely a rename. The builder calls, the toIntOrNull fallbacks to 0 and the argument order all stay as they are. No test should change outcome. The mapping of artist from singer and album from desc still applies. Other callers may use the same naming and probably need a look.